The package page tests only half-check the owners' comments. They read the communities from the comment list, then separately collect every text starting with "施工工长：" anywhere under that list, hidden views included, without tying a foreman to a review. They never look at a review's stage or date, and the 更多 tab is compared on communities alone. As a result, wrong or hidden foremen can pass, and a review showing the wrong stage or date goes unnoticed. I want each review checked as it appears, on both the package page and the 业主评价 tab: its community, stage, foreman when visible, and date.

The booking tests for the 杭州 and 上海 packages pass through `openBooking`. That method waits until `texts` finds at least one `tv_product_comment_area` in `comment_list_view`. It then checks a combined string: the community list, a space, and the output of `commentsBy`. `commentsBy` walks the whole subtree and keeps any TextView whose text starts with "施工工长：". It does not check whether that view is shown, and it does not tie the text to a particular review. In the 杭州 case this gives "[施工工长：陈海涛, 施工工长：陈海涛]", and in the other case an empty list. Neither result tells me which review carried which foreman. The 更多 tab comparison then re-reads only `tv_product_comment_area` from each row of `xlist`.

So the existing assertion can hold while the rows are wrong. A hidden foreman view still contributes its text. A foreman can move from one row to another and the flat list stays the same. A stage or date can be blank or stale and nothing fails. What I actually want to pin is each review as the owner sees it.

My plan is to replace `commentsBy` with one collector that works row by row. When it reaches a view whose id is `rl_product_comment`, it builds a single string for that review: the area, the stage, the foreman only when `isShown()` is true, and the time. It stops descending at that point, so nothing inside a row is counted twice. For any other ViewGroup it recurses into the children. I prefer checking the row id over searching for the four TextView ids separately. Separate searches would bring back the flat, decoupled lists that cause the problem. Using `isShown()` rather than `getVisibility()` also catches a foreman view hidden by a parent.

The same collector serves both places. The `waitFor` now waits for at least one review row instead of one area text. The assertion becomes `comments` against `at.toString()`. The 更多 loop passes each `row(all, i)` to the collector. Because the collector checks the row view's own id first, this works whether the list row's root is `rl_product_comment` itself or contains it. That is probably the case here, but I should confirm it against the layout.

The expected strings have to change with the collector. 杭州 becomes "翠苑小区 【水电阶段】 施工工长：张建国 2026-12-02" and "金色家园 【泥木阶段】 施工工长：李卫东 2026-12-04". 上海 becomes "康桥半岛 【水电阶段】 2026-11-26" and "静安花苑 【竣工】 2026-12-05", with no foremen because none is shown there. I join area and stage with no separator, so the space before the stage bracket has to come from the displayed texts themselves. Probably the stage text carries that space, and the expected values settle it. The 陈海涛 that the old walk picked up no longer appears. Probably it came from a view that was not part of a shown review, or it does not match the fixture, so I need to check what data backs these comments before trusting the new values.

The test should pin the number of reviews and their order. It should also pin, for each review, its community, its stage label, its visible foreman or none, and its date. It should require that the 更多 tab lists exactly the same review strings, and the existing count check against `at.size()` stays. The `texts` helper may still be used elsewhere in the class, so I leave it in place.